SearchViewModel is declared as BaseViewModel<SearchViewData>, yet nearly every access to its view data is wrapped in an explicit cast, ((SearchViewData) getViewData()). The casts add nothing, because the generic type already says what getViewData() returns. They make long conditions, such as those in handleBackPress and updateSearchState, hard to read and easy to get wrong. I want these redundant casts gone so the class reads cleanly, with behaviour left exactly as it is. The city search view model, fragment and adapter have the same noise and should be tidied the same way.

Today every read or write of the search page's view data goes through ((SearchViewData) getViewData()). This covers hiding the empty view, setting the header, hot word and recent word lists, counting removals, tracking the selected index, moving the state tracker between states, and setting the navigator's text silently. The class already extends BaseViewModel<SearchViewData>. If getViewData() returns the type parameter, which the compiling casts to the same type suggest, then each cast is a no-op checked cast. It only clutters the code.

The cost is mostly in readability. In handleBackPress the selected-index check for 1, 2 or 10 repeats the cast three times inside nested parentheses, and the && firstLoad sits at the end where it is easy to misread. updateSearchState has the same triple repetition around currentState() compared with associationKey, keywordsKey and resultKey. Once the casts are gone, the conditions themselves are what you read. That matters because their logic is fiddly: the state is forced to SUCCESS only when it is none of those three keys.

I could hoist a local like SearchViewData data = getViewData() at the top of each method. That would change more lines, and it would add a captured reference inside the async callbacks in queryHotWords and queryAssociationWords. I prefer to call getViewData() each time, exactly as now, so every call site fetches the view data the same way. The simplest faithful edit is to delete the cast text and keep every expression otherwise identical. That includes the odd bare getViewData().getSelectedIndex().get() statement in queryAssociationWords, whose result is discarded. Deleting it here would turn a mechanical cleanup into a behavioural question, so it stays.

Some casts are not redundant and need care. startSearch((CharSequence) processedQuery) and the (CharSequence) cast on getKeyword().dispatchPending() probably pick an overload of startSearch or narrow a loosely typed value. I leave them alone and remove only the outer view-data casts. I should still check that BaseViewModel's getViewData() really returns the type parameter and not a raw or Object type. If it did not, the calls would stop compiling, and the compiler would tell me at once.

The same cleanup applies in the neighbouring city search code. CitySearchViewModel extends BaseViewModel<CityViewModel> and casts to CityViewModel throughout. CitySearchFragment casts getViewModel() to CitySearchViewModel and getParam() to CityFragmentCallback. CityKeywordAdapter casts getItems().get(position) to String. In each place the generic signatures should already carry the type. I need to confirm that for getParam() in particular, because the comment there says the cast "holds because parseParam always returns a CityFragmentCallback". That comment is then out of date and worth rewording.

No runtime behaviour should change, because each removed cast was to the static type already returned. A test does not need new assertions. The existing tests, if any, should still pass. Worth pinning down: source 6 hides the empty view and other sources show it only while search is enabled; hot word failure with no history shows the empty state with the error code; index 6 swallows one association query and resets the index to 0; a blank keyword returns false without adding history; and emptied text cancels the association request and moves to keywordsKey. A clean compile is the main guarantee.